Chat messages sent from the chat view arrive broken whenever the text contains a double quote, a backslash, a newline or other control characters. The JSON payload built around the message becomes malformed. Any text a player types should be sent intact and parse as valid JSON.

Right now sendGameData builds the payload by hand. It appends a header from getHead, then a JSON object whose "value" field is the raw msg wrapped in literal quote characters. Nothing is escaped. A quote in the message closes the string early, and a backslash or newline produces invalid JSON, so sendChatData passes on something the receiver probably can't parse. The "length" field is the UTF-8 byte count of the unescaped msg. I'll keep it that way, because the other side decodes the value back to the original text.

The lightest fix is to let org.json produce the string literal with JSONObject.quote(msg). It supplies the surrounding quotes and escapes quotes, backslashes and control characters. I'd rather do that than rebuild the whole object with JSONObject, because the head from getHead is a partial fragment that this line closes with "]". Restructuring that framing would mean looking at getHead and its consumer. A test should send messages containing a quote, a backslash, a newline and multibyte text. It should check that the value parses back to exactly msg and that the length still counts UTF-8 bytes of the raw text.